The RIFF info-chunk parser identifies its text tags (artist, comment, copyright, creation date, genre, keywords, name, palette, software, source) by raw hexadecimal integers, each with a comment giving the four-character code. The AIFF text chunk and the AVI stream header do the same with decimal literals. These magic numbers are hard to read and easy to mistype, and the same codes end up copied across parsers. The identifiers should come from one shared, named definition in the parsers package, and the way each tag maps to an annotation attribute must not change.

Today ZSTRChunk switches on m_fccIdentifier.intValue() with case labels such as 0x49415254 for IART and 0x49434D54 for ICMT. Each label carries a comment naming the tag. The sibling chunk classes follow the same pattern with decimal values: textChunk matches 1095650895 for 'ANNO', and strhChunk compares the stream type against 1986618483 for 'vids'. None of these numbers say anything unless the reader trusts the comment, and a typo in a hex digit compiles fine and silently drops a tag into the default branch.

I'm replacing every literal in the switch with a named constant from CONST in oracle.ord.media.annotator.parsers, using RIFF_IDENT_IART, RIFF_IDENT_ICMT and so on through RIFF_IDENT_ISRC, and adding the import. An enum or FourCC objects might look tidier, but a Java switch on an int needs compile-time constant labels. So the constants have to be static final ints with literal initialisers. Anything computed at runtime from a string would not compile as a case label. The branch bodies stay exactly as they are: ICMT still prepends the comment to any keywords already in MEDIA_USER_DATA, IKEY still appends "(Keywords=...)", IPLT still parses a decimal long and can throw NumberFormatException, and the default branch is untouched.

The constants in CONST must hold exactly the old values. One wrong digit would misroute a tag, and a duplicated value would cause a compile error from a duplicate case label. The other parsers need matching AIFF_IDENT_* and STREAMTYPE_* entries, and the AIFF_IDENT_* ones have to be int constants too, because textChunk uses them as case labels. In strhChunk, m_fccStreamType.equals(...) currently takes an int literal. Passing the constant keeps that same call, so how FourCC.equals treats an int argument probably needs no change, though it's worth a quick look.

A test should feed an INFO list carrying each of the ten tags and check that each lands on the same attribute as before: director, copyright, content date, category, title, authoring tool and credits. It should also cover the ICMT/IKEY ordering of MEDIA_USER_DATA and the IPLT depth and grayscale values. An unknown tag should still fall through to default.